The wedding party screen crashes when loading the party fails. If the request returns nothing, or the server sends back something short such as an error message instead of the full pipe-separated list, the app throws. The app should instead stop the loading indicator and leave the fields empty, so a flaky connection or a server error doesn't bring the app down.

Right now doInBackground calls Webcalls().getData on the wedding party URL plus params[0] and immediately calls replace on the result. So a null reply from a failed request throws a NullPointerException. Even when text does come back, onPostExecute indexes fixed positions up to 38 without checking anything. Any reply with fewer than 39 fields, like a short error string, throws ArrayIndexOutOfBoundsException. The progress dialog pd would never be dismissed either way. I'll make a null reply produce an empty array before the replace and trailing-separator handling, which stay as they are. In onPostExecute I'll return early when the array is shorter than 39, calling pd.cancel() first so the spinner doesn't hang.

I prefer one length check over guarding each index. The doc comment already says 39 fields are the minimum, and a partial fill from a truncated reply would be misleading. The comment needs updating to match. An empty string reply is probably still a problem, because charAt(length-1) would throw; that needs a look. Tests should give a null reply and a short error text, and check that neither crashes and the dialog is cancelled. A well-formed 39-field reply should still fill the views.